The class `androidx.appcompat.app.q_2` has an unclear name. It serves as a general holder that wraps a target object (its `s` field) together with an integer kind, and many unrelated places use it. These include the blank pages in FlipActivity, share handling, analytics setup, and the network cache. The name should say what the class holds, so readers can follow its callers.

In FlipActivity, both blank-page setups build a `q_2` around the network-error view or the no-city view, each with kind 11. They then call `i`, `j` and `h` to set the icon, text and buttons, as the comment above the first one explains. Elsewhere the same class is built with other kinds: 20 around WeatherShareFragment, 10 in VivoAnalyticsInitializer, 18 for loading particles. It also backs `DatabaseHolder.instance`, whose `s` is cast to a ConcurrentHashMap, and it has a static `f`. So the class is one shared holder of a callback target, and the kind picks the behavior. A name tied to blank pages would be wrong for the other callers. I'm naming it `CallbackTargetHolder`.

This is a pure rename. Its methods (`f`, `h`, `i`, `j`) and the field `s` keep their names so the scope stays small. Every import, cast, field type and constructor call has to change together, including `CityListAdapter.setHost` and the `DatabaseHolder` field. Any reflection or keep rules that name `q_2` still need a check. No behavior changes, so the main test is that the project compiles and both blank pages still appear as before.